The method in DBGroup that rewrites every stored group reports success even when some individual group updates fail. Callers cannot tell that the migration was only partial. It should still try every group, but report failure if any single update failed.

Right now the method loads all GroupModel rows and maps each style to a groupedType and deviceType. It resets runtime state such as voice, selection and spread, then calls updateGroup for each row. updateGroup catches its own exceptions, so a failed row neither stops the loop nor reaches the outer catch. The result is discarded and the method returns true unconditionally. A partially failed rewrite therefore looks identical to a full success. That is the bug.

I want to keep going after a failure so the other rows still get rewritten, so I won't return early. I'll keep a boolean starting at true and AND in each updateGroup result. Non-short-circuit &= makes sure updateGroup is still called for every row. This relies on updateGroup returning a boolean that signals failure, and that needs checking. An empty table still returns true. An exception thrown outside updateGroup still falls to the existing catch. A test should make one row's update fail, then assert the method returns false and that the remaining rows were still updated.